In the block-breaking code of several boss entities, the local holding the value from m_60800_ is named "speed", and the comments call it a destroy speed. The value is really the block's hardness. The code should name it that so readers don't misjudge which blocks get broken.

Right now, each entity's block-clearing loop stores the result of state.m_60800_(level, pos) in a float called speed. In AstralBovachimaEntity, the comment talks about "destroy speed". The value works as a hardness, though. A negative result marks an unbreakable block, and the loop only removes non-air blocks whose value is at least 0 and below 2.0. Calling it speed invites the wrong reading: a bigger speed sounds easier to break, when here a bigger value protects the block.

I'll rename the local to hardness and rewrite the comment in terms of hardness and unbreakable blocks. The condition stays as it is: still 0 inclusive, still 2.0 exclusive, still no drops. LunarerEntity needs the same rename with its 2.0f bound, and AstralDicephalEntity needs it with its [0, 2.5) range. Other entities probably follow the same pattern and need a look too. The behaviour doesn't change, so existing tests on which blocks get broken should pass unchanged.